The page size 10 is hardcoded in many places: the order, goods and statistics requests, and the "last page" checks in the list adapters. The temp photo file name is also repeated. Changing the page size means editing every copy, and a missed one breaks end-of-list detection. Request and result codes in MainActivity and GoodsListFragment are bare numbers too. Each of these values should live in one place and be referred to by name.

Every list request passes a literal 10 as the page size: MainActivity and OrderListActivity in getOrderList, GoodsListFragment in getArticleList, StatisticsActivity in getStatistics. The adapters decide a page is the last one with datas.size() < 10. These two numbers must agree. If a request asks for a different size than its adapter's check expects, the footer either reaches END too early or never does. I'll add a shared constant in the model package and use it for both the request size and the adapter checks. I'll also give "temp_goods_image_file" in EditGoodsDetailActivity a constant, since it is written in the camera intent and read back later, and the two spellings have to match.

MainActivity's onActivityResult switches on case 2, but the branch inside compares resultCode to DETAIL. I'll write the case label as DETAIL too. That is only correct if DETAIL is the same request code used when the detail screen is started, so I need to check what DETAIL is and where it is passed. GoodsListFragment compares resultCode to 1; that becomes GoodsDetailActivity.DELETED, which has to equal whatever the detail activity actually sends back. Behaviour should not change. A test should confirm that a short page sets the footer to END, and that a deleted item still removes the row at selectedPosition.